The product-info row binding is out of step with the model and with the rest of the binding layer. It reads the item's label, value and alternate flag through members the model no longer exposes in that form. It also sets the title and subtitle text through a project-specific adapter that the other bindings are moving away from. The row should again compile against the current model, show the item's name as title and its HTML value as subtitle, and set its text the same standard way the other bindings now do.

Right now executeBindings in TextPairBindingImpl builds three snapshot holders from productInfo. Under mask 0x19 it wraps item.label(), under the subtitle group it wraps item.value().toString(), and under the third it wraps the boxed alternate field. It then pushes the title and subtitle text through app.extensions.TextViewBindingAdapters.desc. The model now exposes these values as properties reached through getters. These are getItem(), getAlternate(), and on the item getName() and getHtmlValue(), so the field and method accesses no longer line up. The sibling bindings are being moved the same way. For example, PromotionBindingImpl moves to summary.getSelections() and getSeller(), and ProductItemBinding drops the app.binding helpers in favour of androidx.databinding types.

I'll switch the three reads to the getters. I'll keep the toString() on the HTML value so the subtitle still receives a String, and keep Boolean.valueOf so the flag goes down the same boxed holder path. The null-productInfo fallback needs no change: the holder stays null and the existing safeUnbox of the null fallback still gives false. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText under the same 0x19 and 0x1a masks. I'm choosing that over keeping desc because the standard adapter is what the other bindings are converging on. The custom adapter may do extra work, such as HTML handling; I still need to look at what desc did so the subtitle doesn't lose formatting.

A test should bind a productInfo and check three things: the title shows getName(), the subtitle shows the getHtmlValue() string, and alternate drives the background. It should also check that a null productInfo gives empty texts and the non-alternate background.